The user-profile getters for user id, nickname and head image each read the same stored preference twice: once to check whether it is empty and again to return it. Each value should be read once, and the already-read value returned, keeping the empty-string fallback unchanged.

Right now getUserId, getUserNick and getUserHead each call ShareData.getShareStringData with their key, keep the result in a local, test it with TextUtils.isEmpty, and then, if it is non-empty, call getShareStringData a second time with the same key and return that. The local is only used for the check. This means a second lookup on every call that finds a non-empty value. It also means the returned value could in principle differ from the one that was checked, if the preference changes between the two reads. I'd rather return exactly what was validated.

The fix is to return the local (uid, user_nick, user_head) instead of reading again. The empty fallback stays "", so null or empty stored values still come back as "". I'm not going to restructure these into a shared helper here, since the ternary pattern is simple and the setters around them stay as they are. A test should confirm that a stored non-empty value is returned unchanged, and that missing or empty values yield "" for all three getters.